The build-system task classes still use field names like `val$msg`, `val$evt`, `this$0` and `this$1`, whose meaning is unclear at a glance. The delete task has the same problem in its message and event fields, even though its reference to the owning implementation already has a readable name. This makes the task bodies, which chain deletes, state changes and reconnects, harder to read and review than they should be. I want every field in these task and callback classes to have a plain, descriptive name, used the same way across the delete, state-change and reconnect tasks. Behaviour must stay exactly the same.

The delete task, `AppBuildSystemImpl$5`, holds three references. The owning implementation is already a field called `impl`. The incoming `APIDeleteAppBuildSystemMsg` and the `APIDeleteAppBuildSystemEvent` it answers are held as `val$msg` and `val$evt`. Those two names show up in `getSyncSignature`, in `getName`, and throughout `run_aroundBody0`. That method looks up the `AppBuildSystemVO` by the message UUID, names the flow chain `delete-build-system-<uuid>`, and passes the message and event on to the done and error handlers. The `$` prefixes carry no meaning for someone reading the flow logic, so they are just noise.

The naming scheme I am settling on is the one the delete task already half follows. The outer implementation becomes `impl`, the message becomes `msg` and the event becomes `evt`. In the reconnect callback, the enclosing task becomes `task` and the task chain becomes `chain`. In this class only `msg` and `evt` change. The state-change task, the reconnect task and the reconnect callback get the same treatment, so `callback.this$1.this$0.bus` turns into `callback.task.impl.bus`. I could leave the names alone and add comments, but comments would not fix every call site that has to spell `task.val$msg`. Adding getters would grow the surface for no gain. A straight rename is the smallest change that reads well.

Both fields are private final and are only used inside this class. That includes the static `run_aroundBody0`, which reaches them through its `task` parameter, so nothing else in the class should break. The flow classes `AppBuildSystemImpl$5$1` and `$5$2` receive the task itself. Since the fields are private, they probably do not touch `val$msg` directly, but I still need to check them. `$5$3` and `$5$4` get the message and event passed explicitly, so they should be unaffected. The constructor also hands `this` to `HasThreadContextAspect` and a second aspect. I need to check whether either of them looks up fields by name.

The rename must not change any behaviour. `getSyncSignature` still returns the message UUID, so deletes on the same build system stay serialized. The task name stays `delete-buildsystem-<uuid>` and the chain name stays `delete-build-system-<uuid>`. The two flows still run in the same order, with the shared single-element inventory list. `run_aroundBody0` still never calls `taskChain.next()` itself, because the done and error handlers do that. The try/finally around the constructor advice stays exactly as it is.

A test should pin down this observable behaviour for the delete task. It should check that the sync signature equals the message UUID and that the name matches the format. It should also check that a successful chain and a failing chain each advance the queue exactly once, through the handler. Matching checks on the state-change task and the reconnect callback would confirm that their publish-then-`next()` ordering is unchanged.